After a file is opened, the welcome page is built again. The portfolio title and the other web-link labels can then end up with a colour that the shared resource cache has already disposed. That breaks or spoils the page. Link-coloured labels should keep the right blue, and the page's shared fonts and colours should stay valid every time the welcome page is rebuilt.

Right now SpicaWelcomeComposite keeps a public static final WEB_LINK_COLOR, which is taken once from SWTResourceManager.getColor(79, 132, 178) when the class loads. VegaWelcomeComposite has the same field. Labels in RegisterFormComposite, CreateNewItemComposite, ImportItemComposite and CommunityComposite read these fields directly. The problem is lifetime: SWTResourceManager disposes its shared colours once the last registered user goes away. When the welcome page is torn down and built again on file open, the static field still points at the disposed Color, and the cache would hand back a fresh one if anyone asked. Also, neither welcome composite registers itself as a user, so nothing keeps the page's fonts and colours alive while it is on screen.

I'll replace the constant with a static webLinkColor() method that asks the manager each time it is used. I'll also call registerResourceUser(this) in both constructors before initGUI runs, so resources fetched while building the page are tied to it. Caching the colour in an instance field would not help the other composites that reach it statically, and re-initialising the static field on rebuild would be fragile. Every caller of WEB_LINK_COLOR must switch to the method, and I should grep for any I haven't listed. A test should open a file after the welcome page has been disposed and check that the rebuilt link labels' foreground is not disposed and is still RGB(79,132,178).